When a guest books a room from a hotel's list, the booking form lets them request an invoice. But whatever they fill in on the invoice screen (type, title, tax number, contact details) is lost on return: the form never shows the choice, and the order is placed without invoice data. The same loss seems to hit the contact picker opened from that form. The invoice choice should come back to the form, show in its invoice line, and be sent with the order. The booking journey test should also cover a booking with an electronic invoice.

The booking form lives in a fragment, andanceFragment, hosted by ActionHotelListActivity, DetailListActivity and AndanceActivity. Tapping rl_andvance_bill starts the invoice screen for a result. Probably it is started through the host activity, so the result reaches the host's onActivityResult. None of the hosts override that method or pass the result on. The fragment's handler never runs, msg_txt keeps its default text, and the order carries no invoice fields. The contact picker opened from the form likely has the same problem.

I could make the fragment start these screens itself, so the framework routes results to it. That means changing how the fragment builds its request codes and intents, and it may break its existing checks. The smaller change is an onActivityResult override in each host that calls super and then hands the result to the fragment. In the two list activities the fragment field can still be null if the form was never shown, so the call is guarded. In AndanceActivity, mAndanceFragment is probably always created in onCreate. I still need to check that before leaving the call unguarded. I also need to check that the fragment copes with a cancelled result whose intent is null, since every result now reaches it.

In the test, BookingTest, the J10 journey gets an invoice step after the SMS code and before the order is placed. The test taps rl_andvance_bill, takes the next started activity from the form's shadow and starts it. It picks the electronic invoice (invoice_dzfp) and fills in the title, tax code, name, phone and email. It taps submit and asserts the invoice screen is finishing. It then hands the invoice screen's result code and intent back to the form with receiveResult. This uses the same route a real return takes, so it exercises the new forwarding. The test needs an Intent import, and the class comment should mention the invoice.

The test should pin two outcomes. First, msg_txt reads "开具发票   增值税普通发票(电子)" after the result comes back. Second, the order the server stores carries the invoice. The assertions check invoice equal to 2, invoiceType equal to 1, and the header and code that were typed in. The existing checks on nights, price and check-in person stay as they are, as does the pay-screen flow after the order.